In AgentRun, pressing ENTER before any offer has been accepted still builds an "away" presence for a null roomJID and tries to send it as a room message. That is a send with no target room. If no offer has been handled yet, the away step should simply do nothing. The room set by the offer handler also needs to be reliably visible to main().

At present roomJID is a plain static field. The offer handler writes it on a client callback thread, and main() reads it after System.in.read(). Nothing guarantees that main sees that write, so I am making the field volatile. The existing comment already says roomJID is only non-null if an offer arrived before ENTER. Even so, main unconditionally calls XmppStanzas.createPresenceStanza(roomJID, ...) and then client.sendRoomMessage(roomJID, ...). With no room accepted, that passes null into both.

I am guarding the away block with a null check and skipping it when there is no room. I am not adding retry or wait logic. Waiting for an offer would change the interactive flow, and there is nothing useful to post without a room. The block reads the volatile field three times, not once, but a check-then-use race is not a concern for a field that only goes from null to set. Whether anything after the second ENTER also uses roomJID still needs a look. A test should confirm that pressing ENTER without an offer sends nothing and does not fail, and that after an offer the away message goes to that room.